The launcher no longer lines up with the reworked notification, license-configuration and merge-setting types. It still uses the old notification holder, the old accessor for the support end date, and the old topic merge type, so it will not build. It should use the current types so startup, the expired-support notice and merge-type handling keep working.

At startup the launcher creates a NotificationQueue and passes it along as notificationCenter. Later it reads config.getSupportEndDate() to decide whether to post the "support-expired" notice when the license is not unlimited. During repository setup it stores getTopicMergeType() in a TopicMergeType variable. The replacements are a NotificationCenter that holds notifications and tells registered observers about changes, and a Configuration that exposes getSupportUntil() and isSupportUnlimited(). The topic merge type accessor probably now returns MergeType, which I still need to confirm in the branch settings.

This is a rename-level alignment, not a change in behavior. I keep the same local variable names, the null check on the support date and the null check on rootMergeType. Any other code that receives the notification object from here, probably ProjectSession and the UI observers, also has to accept NotificationCenter. I also need to confirm that nothing else in the launcher still calls methods that only the old queue had. A test should check that an expired, limited support date still produces exactly one "support-expired" notification, and that none appears when isSupportUnlimited() is true.